Two ParentingNotification objects count as equal even when their tracking topics differ, because equality ignores that field. So notifications that differ only in tracking topic are treated as duplicates. Equality should take the tracking topic into account, and the explanatory comment should say so accurately.

Right now equals compares month, week, day, title, body, contentLink, videoId and videoProvider, and nothing else. trackingTopic is a field on the class but plays no part, so two notifications that differ only in topic compare equal. Anything that dedupes or looks up notifications by equality could mix them up. I'll add trackingTopic to the comparison. Like title and body, it is probably always set, so I call trackingTopic.equals directly rather than ObjectsCompat.equals. If it can be null in some path, that would throw, so I still need to check how it gets assigned, including in the Parcelable constructor.

I'll reword the comment so it groups trackingTopic with the non-null fields. hashCode should also include trackingTopic to stay consistent with equals; I still need to look at it. A test should build two otherwise identical notifications with different topics and assert they are not equal, and two with the same topic that are equal.